The click-listener callbacks in the record view models use opaque parameter names like pView, pT and pI, and other listeners and command callbacks name their arguments vaguely (data, dto, model). Readers have to work out what each argument is. The parameters should say what they hold: the clicked view, the item, the position, the page, the typed input. Behaviour must stay exactly the same.

In DiagnosisRecordViewModel, the recordAdapter listener's onItemClick takes (View pView, TreatmentRecordEntity pT, int pI). It clears the flag on the row at the old checkIndex and refreshes that row. It then selects pT, refreshes it at pI, sets checkIndex to pI and calls getPhysicalDetails with pT's treatment number. The childRecordAdapter listener pushes "/common/presDetail" with pT.getPatListId(). I'll rename these to itemView, item and position in both overrides. ClinicRecordViewModel's matching listener gets the same names, so the callbacks read alike across view models. In PatientFollowUpVisitViewModel, the names follow what each value actually is. The dropdown consumers take a position, the text-changed consumer takes input, onResult takes a page, and the item click takes item.

This is a rename only. I'm not touching the order of operations, so tapping the already selected row still clears and resets its flag and fetches its details again. The comments explaining that stay. The only risk is a missed reference to an old name inside a body, which the compiler would catch. Anonymous-class parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond compiling and checking that selection and navigation still work.